The server's success code "001" is typed as a bare string in many activities and presenters, including the advertisement popup check in the free class detail screen. Every response check should use one shared definition, so the value can't drift between copies and is easy to find.

Right now `showAdvertisement` returns early unless `TextUtils.equals(advertisement.getMsgCode(), "001")` holds. The same literal appears in launcher config handling, the reread screens, the problem and class adviser screens, and several presenters. Some use `TextUtils.equals` and some use `"001".equals(...)`. I want all of them to compare against one named success value in the shared utils constants class, then import it wherever it is used. I'm keeping each call's existing form so null handling stays the same. `TextUtils.equals` and literal-first `equals` both tolerate a null code. The one place that calls `equals` on the code itself already checks for null first.

The inline comments that mention "001" can stay. They still describe the value, as long as the shared constant holds exactly "001". I still need to look for other places that hardcode the literal. A test should pin the constant to "001". It should also confirm that `showAdvertisement` goes past the early return for that code and returns early for any other code.